The short video feed shows stale data when list items are recycled. A video with no music name keeps the previous item's music text. A video with no distance keeps the old distance label and its visibility. The attach logic also acts on the wrong item, because it relies on whichever position was bound last rather than the holder that actually appears on screen. On top of that, the network error log prints a resource number instead of the error message. Each card should show only its own data, attach handling should target the visible item, and the log should be readable.

In onBindViewHolder the adapter writes music name and distance only on the happy path. When music_name is empty, tv_music is left untouched. When distance is 0 or below, tv_distance's visibility and text stay whatever the recycled holder last had, and the existing comment says so. Because RecyclerView reuses holders, a card without music or distance shows the values of whatever item used that holder before. The fix is to add the missing else branches: clear tv_music to an empty string, and set tv_distance to GONE. Both comments need updating to match.

onViewAttachedToWindow reads dPosition, which onBindViewHolder sets on every bind. RecyclerView often binds ahead of time for prefetch and cached views, so the last bound position is frequently not the holder now being attached. As a result the attach logic counts against the wrong item. I could drop dPosition entirely, but it is a field, and other code such as playback or the size clamp that follows may rely on it, which still needs a look. So I'll set dPosition from holder.getAdapterPosition() when that value isn't NO_POSITION, and keep the last bound position as a fallback. The existing clamp against mItemList.size(), with its check for a negative result, then still applies. The comment in onBindViewHolder should describe dPosition as that fallback.

In onError, `response.body() + R.string.errorString` concatenates the integer resource id, so the log shows a number. Using context.getString(R.string.errorString) gives the actual message. This assumes context is the adapter's field, which it already is, because it is used for Glide in onBindViewHolder.

Tests should pin down the following. Bind an item with music and distance, then rebind the same holder with an item that has an empty music_name and distance 0. The music text must be empty and tv_distance must be GONE. A distance below 200 still shows "0.1Km", and 1234 shows "1.2Km" under the default locale. For attachment, bind several positions in order, then attach a holder for an earlier position, and check that dPosition follows that holder rather than the last bound one. Separately, a holder with no adapter position should fall back to the clamped dPosition.